PremiumTest still has a test claiming that an unpaid user sees only one goal page in Main and gets the premium prompt on "add", while a subscriber sees every goal and can open Edit. That gating no longer matches how Main should behave, so the test should go.

Right now paidOnlyPathsFollowTheSubscription creates two goals and opens Main without a subscription. It expects the ViewPager in R.id.container to report one page, expects tapping menu_add to show the about_premium_title dialog and start no activity, and then, after paid(), expects two pages and a move to Edit. That couples the premium tests to Main's layout and to a free-versus-paid split in the goal pager and the add action that we are dropping. Rewriting the test to assert new behaviour would belong with Main's own tests, not here, so I am deleting it outright.

With the test gone, nothing else in this file refers to ViewPager, so its androidx import goes too, which probably leaves a blank line where it was. The other tests, such as the checkSubscription(false) case that checks premium_stop_message and a null subscription, stay as they are. Helpers like goal(), open() and follow() may still be used by other tests, so I leave them alone.